In the trade product selection list, checkboxes misbehave. Scrolling makes items check or uncheck themselves, and tapping an item's sub-option does not select its parent product. Selection state should follow the user's taps and stay stable while scrolling.

In TradeSelectItemAdapter's convert, I set product_Ck.isChecked from item.isCheck while the CheckBox still has the listener from whichever item the recycled view held before. Setting isChecked fires that old listener, so it writes the new item's value into the previous item's state, or re-runs selection logic. The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the fresh listener. This is the usual RecyclerView pattern. Adding a guard flag inside the listener would be clumsier.

The second bug is in the sub-view onClick. Inside the `!item.isCheck` branch it tests `item.isCheck` again, which can never be true there, so the parent is never checked. I believe the intent is to check the parent when the clicked `bean` goes from unchecked to checked, so the inner test should be `!bean.isCheck`. I still need to confirm how bean.isCheck is toggled afterwards in that handler. A test should scroll a long list and assert the checked states don't change, then click an unchecked child of an unchecked parent and assert the parent becomes checked.